In the certificate autocomplete, the item id reported for a suggestion does not belong to that suggestion. After the user types and the list narrows, the id for a row is taken from the full, unfiltered certificate list at the same position. Picking a suggestion can therefore hand back another certificate's id. The id must always match the suggestion actually shown at that row. Also, filtering currently changes the adapter's visible suggestions while it runs in the background, and the visible list should only change when results are delivered.

Today `getItemId` reads `dataSet.get(position)`, but the rows the dropdown shows come from the filtered `suggestions` list. Once a constraint narrows the list, position 0 is the first match, not the first certificate. The id is derived from an unrelated entry, either parsed from `getIdCertificate()` or falling back to the position. A second problem is in `performFiltering`: it clears and refills `adapterJava.suggestions` in place. Filtering runs off the UI thread, so the adapter's backing list changes underneath any concurrent reads, and only afterwards does `publishResults` notify.

`suggestions` holds only names, so it cannot give me the id. Looking the name back up in `dataSet` is not reliable, because duplicate names are deliberately kept and a name lookup would pick the wrong one. Instead I will keep a second list, `suggestedItems`, that holds the matching `CertificatesResponse` objects in the same order as `suggestions`. `getItemId` will index into that list. `performFiltering` will only build a local list of matching objects and return it as the results. `publishResults`, which runs on the UI thread, will clear and refill both lists together so they stay aligned, and it will tolerate a null `results.values`. A null constraint still yields no matches. The count check that chooses between notifying a change and invalidating stays as it is. The existing getCount/getItem probably read `suggestions`, which I still need to confirm so that the two lists stay consistent with the row count.

Tests should filter by a substring that matches a certificate that is not first in `dataSet`, and check that `getItemId(0)` returns that certificate's numeric id. They should also cover two certificates with the same name but different ids, and check that a non-numeric id still falls back to the position.